In the highlighter's vav loops, the loop variable over TecvidliHarf items is named `evs`, a name that says nothing about what it holds. It is used the same way elsewhere for the rule lists. Readers have to stop and work out what it is. A descriptive name is wanted, with behaviour left exactly as it is.

In HighlightHarfHareke, once the matched word is coloured with a ForegroundColorSpan, two loops walk TecvidliHarfler.getVavEnabled() and getVavException(). Each entry's getHarf() array is checked against kelime, and setHighlightByNewFont is applied on any match. The loop variable in both is `evs`. It is unclear what that stands for, and it does not say that each item is a single TecvidliHarf. I am renaming it to `tecvidliHarf`, matching its type, in both loops. The list that gets built in ALLAHLafzi.setAllahLafzi is being renamed to `list` alongside this, so the unclear name stops appearing there too.

This is a pure rename. Both loops keep their structure, their comparison and their calls. The new name is scoped to each loop and does not shadow anything else in the method. Other `evs` uses across the project probably deserve the same treatment and still need a look. No new test is needed. The existing highlighting behaviour for vav words should stay the same, and a compile confirms the rename.